Our 401 handling uses a bare 401 in many places: web view error callbacks, the OkHttp authenticator, and the cart and product-details error paths. Each should name the status through a standard constant, so the intent reads clearly and the checks stay consistent across the codebase.

In MyPurchasesReviewWebViewActivity, onReceivedHttpError compares errorResponse?.statusCode against the literal 401 and calls viewModel.refreshToken() when it matches. The same literal comparison appears in several other places: the account web view model, the cart and product-details web view activities, WPayWebView, the native purchases activity, the AccessTokenAuthenticator, and the HttpException checks in CartFragment and ProductDetailsFragment. The behaviour is correct. The problem is only readability and consistency.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is part of the JDK, has the same integer value, and means I don't need to add a project constant that other modules would have to share. OkHttp and Retrofit don't give me an equivalent that I can see. Because the value is identical, behaviour does not change. Each file needs the import, and nothing else moves. Existing tests that feed a 401 into these handlers should keep passing. A focused test could check that a 401 still triggers refreshToken, and that a different error status such as 403 does not.